In the customer service chat, the WeChat card's save button tells the user "保存成功！" even when the picture could not actually be written to the photo album. For example, a DCIM folder that cannot be written to still produces the success message. Users are told their card is saved when nothing is there, and they only find out later. When the write fails, the user should not see the success message. A real failure must not be reported as success.

In CustomerServiceChatActivity, the save path writes the card's bitmap through a FileOutputStream and closes it inside a try block. The catch for IOException only calls printStackTrace and then falls through. After that comes the code that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE to the album, and probably the "保存成功！" toast. So a failed open, write or close still leads to a media scan of a file that may not exist and to a success message. The exception is swallowed, and nothing after the catch knows it happened.

The smallest fix is to return from the catch. The broadcast and whatever success feedback follows it are then skipped when the write fails. I could add a failure toast or pass a status flag down to the later code, but returning early fixes the false report without changing what happens on success. Showing an error message can be a separate decision.

The test needs a write that really fails under Robolectric. I plan to delete the public DCIM directory and replace it with a symbolic link to /proc, which cannot be written to, so opening the output file throws. The test also has to grant WRITE_EXTERNAL_STORAGE so the save is actually attempted rather than blocked by a permission check. It then opens the chat from the workbench's contact_costomer_service_ll and presses "加微信" to get the card dialog. In tests the save_ll area has no picture and so no size, so I give it a minimum height of 100 and re-layout, so a bitmap can be drawn. Then it clicks save_bt and asserts that the latest toast is not "保存成功！". The test pins down only the absence of false success, not any particular error text.